The browser-not-found dialog no longer compiles. The shared dialog base now extends the support library's AlertDialog directly, and it exposes that class's standard button accessors and public lifecycle visibility. The string resources it uses have also moved to a new resource class. The dialog should still show its title, and its message should name the app's package. Only a single neutral "OK" button should be visible.

BrowserNotFoundDialog extends MessageDialog, which probably sits on BaseDialog. BaseDialog now extends android.support.v7.app.AlertDialog and uses setButton, getButton and setView. Three things in this dialog still use the old surface. It imports ResourceKeys for its title and message strings. Its onCreate is declared protected final. It fetches buttons through getDialogButton. The companion dialogs (BugReportDialog, ContactDialog) are moving to ResourceIds from app.resources and to getButton. This dialog should follow them so the string lookups resolve the same way everywhere.

The onCreate override has to become public final. If the parent chain declares it public, as BugReportDialog's override now does, Java won't accept a weaker access modifier, so keeping it protected won't compile. The call to super.onCreate stays first. That matters because getButton only returns real buttons after the AlertDialog has built its content, so moving the lookups earlier would risk null buttons. BaseDialog already hides all three buttons in its own onCreate. Here the neutral one is set to "OK" and made visible again, while the positive and negative stay empty and GONE. Both string resources are still fetched with context.getText and cast to String, so the message stays a format string filled with the package name.

A test should open the dialog and check two things. Only the neutral button is visible and reads "OK", and the message contains context.getPackageName(). MessageDialog itself still needs a look to confirm its onCreate is public and reaches BaseDialog's.